The database backup code refers to a time type and factory call with unclear names (k_2, t0()) and imports Storage from a package it no longer lives in. Other code now uses OffsetDateTime and the lt.telnolor.tasker.core.storage.local package. The backup manager should build against these too, so backups keep working and the code stays readable.

DatabaseBackupManager builds a backup file name by taking the current time from k_2.t0() and passing it to DateTimeFormats.isoDateTimeFormatter().d(time). The name then starts with that date-time string. The type name k_2 and the method t0 are unclear. Other parts of the project are moving to org.threeten.bp.OffsetDateTime: Clock.getNow, Timestamped.getTimestamp, AppSettings.getLastSyncTime, TaskListItem.itemDateTime and ObjectEntity.getCustomValues. Storage is also being imported from lt.telnolor.tasker.core.storage.local, not storage.files. StoredFile and StoredFileImpl stay in storage.files.

I keep this small and local. I swap the import to OffsetDateTime and replace k_2.t0() with OffsetDateTime.now(), which also gives the current time, and I point the Storage import at the local package. I don't touch the formatter call. Its method name d is unclear, though, and it still needs a look to confirm it accepts an OffsetDateTime. A test should check that the backup file name still begins with a formatted current date-time.